In the tags search screen, the method that fetches tags for the typed query is called openHome. That name suggests navigating to the home screen, so anyone reading the query handler or the retry path is misled. It should be named for what it does, with no change in behavior.

In TagsSearch, the private openHome method clears results and then fetches tags/<query>. Its Javadoc already says so. There are two call sites in this file. One is the retry callback, which calls progressLayout.showLoading() and then repeats the same query. The other is the query submit handler, which clears focus on searchView, shows loading, and then starts the fetch. The name is probably left over from a template screen, and it does not describe a tag search. I'll rename it to searchTags because that matches the Javadoc and the endpoint. I'm not extracting anything or changing how results are cleared, since the only problem is the misleading name.

Because the method is private, the rename only touches its declaration and these two callers. I should still check that no reflection or XML onClick refers to openHome, although an onClick handler would need to be public. Behavior stays the same: results is still cleared first so a retry doesn't add duplicates, and the submit handler still returns false. No new test is needed beyond the code still compiling and the existing search and retry flows working as before.